The file-source dialogs, FileOpener among them, still supply their analytics name and their item list through Java-style getTitle() and getInitialItems() methods. The parent list fragment now expects these as Kotlin properties. Until every subclass follows, the dialog family no longer fits its base class and will not build.

FileOpener extends FileSourceDialog and overrides getTitle(), which returns "File opener", and getInitialItems(). The latter builds a view intent and asks the package manager which apps can open it. It returns an empty list when there is no context or no intent. FileSourceDialog is turning both into abstract override vals of RecyclerDialogFragment, and its cache and fetchItems() will read initialItems. So every subclass has to override them as properties, or the override no longer matches. I use override val with a getter that has a block body. That keeps the existing logic, the early emptyList() returns included, and keeps it being worked out again on each access. It cannot become a stored property. Context and the package manager query must be read each time, not once when the fragment is built. The other dialogs (FilePicker, PaymentMethods, and so on) get the same conversion. A test should check that the title still reads "File opener" and that initialItems is empty when there is no context.